The user feature's classes, UserSatisfiedStateWatcher among them, are built by hand with plain constructors, so the dependency graph cannot supply them. They should be injectable through standard javax.inject constructor injection. That lets callers receive them from the DI container and stop wiring them manually.

Right now UserSatisfiedStateWatcher has a plain primary constructor taking a CurrentUserLoader, a SyncUserStateUseCase and a SchedulerProvider. A JSR-330 injector cannot build it unless a hand-written provider method does. The same holds for the other user-domain and data classes such as GetLocalUser, FetchUserUseCase, UserRepositoryImpl and the Facebook use cases. I'll mark the watcher's constructor with @Inject and import javax.inject.Inject. Its parameters and behaviour stay as they are. I prefer constructor injection over more module provider methods because it keeps the construction details with the class.

Each constructor parameter has to be bindable. CurrentUserLoader, SyncUserStateUseCase and SchedulerProvider probably need @Inject constructors or bindings of their own, and that still needs checking. Any existing provider methods for these types should be removed to avoid duplicate bindings. The watcher isn't scoped, so each injection gives a new instance, which matters if it holds subscriptions. A test should confirm that the component graph resolves and provides the watcher.